When VideoPaperProvider.queryMaxSetCount reads the max set count from the wallpaper app's settings provider, it leaves the returned cursor open. Each call holds a cursor that is never released, which wastes resources and can trigger leak warnings. The query should still return the value, and the cursor should be closed afterward.

In the test, the wallpaper app's provider answers with a MatrixCursor holding rows like soundOn and maxSetCount (3). The test asserts that queryMaxSetCount reads that value back as 3. But nothing checks what happens to the cursor, and the production query probably never closes it. The fix belongs in VideoPaperProvider. The query should close the cursor on every path: when the row is found, when it isn't, and when reading throws. That points to try-with-resources or a finally block, not a close call placed only on the success branch. A null cursor, for example when the app isn't installed, must still be handled without a crash.

To pin this down, the test provider keeps a static reference to the last cursor it returned. The existing test then asserts that this cursor is closed once queryMaxSetCount has returned 3. That uses assertTrue, so the test needs that import.